Several composables in this class store the node setters from `ComposeUiNode.Companion` (measure policy, resolved composition locals, composite key hash, modifier) in locals typed as `ComposableBlock`. The getters hand back a plain two-argument Kotlin function, so these declarations don't match what they receive. The class should declare them with the type the getters actually return, the same way other screens in the project do. The goal is for it to build cleanly and to keep emitting its column and box nodes exactly as before, with no change in layout or recomposition behaviour.

Each column and box emitter in this class follows the same sequence. It starts or reuses the node, then calls `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. In the column blocks, each result goes into a local that is passed to `ComposeUpdater.set` or, for the key hash, to `ComposerGroupHelper.updateNode`. That last call sits behind a guard that runs only when `composerImpl.getInserting()` is true or the remembered value differs from the current hash. Every one of those locals is typed `ComposableBlock`.

The mismatch is in the declared type, not the logic. These getters expose setter lambdas of the form (node, value) -> Unit. On the JVM that is `kotlin.jvm.functions.Function2`. Declaring the locals as `ComposableBlock` claims a type the getters don't return, so assigning to them either fails to compile or depends on a relationship between the two types that I shouldn't assume. The same pattern is being corrected in the notification settings, nearby prices chart and price selector classes, so I want this class to match them.

I'll change only the declared type of each setter local to `Function2` and leave everything else alone. That covers all four setters in the three column blocks and the single key-hash local in the box block. The box block already passes the measure policy and locals getters inline to `ComposeUpdater.set`, so it has no other locals to fix. I considered inlining every getter the way that box block does, which would remove the locals entirely. But that reshapes more code than needed and drifts from the sibling files, which keep the locals and just retype them. Casting to `ComposableBlock` at each call site would only hide the mismatch. The raw `Function2` type is enough here, since the values are only forwarded, never invoked with specific argument types.

The call sites are unchanged. The same values reach `ComposeUpdater.set` and `ComposerGroupHelper.updateNode`, in the same order, under the same insert-or-changed guard. So the node updates should behave identically. The comments about writing the composite key hash only on insert or change, and about bottom padding with flag 7 marking start, top and end as defaulted, stay accurate.

A few things still need checking. Two of the sibling files add an import of `kotlin.jvm.functions.Function2`, so this class probably needs the same import unless it already has one. I also need to confirm that the parameter types of `ComposeUpdater.set` and `ComposerGroupHelper.updateNode` accept a `Function2`. If they are declared against `ComposableBlock`, those signatures have to change too, and that would ripple into every other caller. Raw `Function2` may produce unchecked warnings, which I'm accepting as the sibling files do. Once no declarations refer to `ComposableBlock`, I should look at whether anything else still uses it.

For verification, the first requirement is that this class compiles with the setter locals retyped. Beyond that, a UI test of the project details screens should show each column and the box still laid out with their padding and spacing. A recomposition test should confirm that the composite key hash is written when the node is inserted and skipped when the remembered value already equals the hash.